Several job test classes each rebuild the same scaffolding. Each one wires its own DataSource and JdbcTemplate, and each keeps private copies of helpers that create a company, a system, a user, or list user names. The copies already drift: the style name differs between classes, and users are built by hand in several places. I want this setup to live in one place that every test built on the common base can use, so that new tests stop copy-pasting it.

MultiCompanySystemsTest keeps a private JdbcTemplate, built in a setDataSource method autowired with the DataSource. Its emptyTables @Before method uses that template to delete rows. The class also has static company and system helpers that call IMultiCompanyService. SecurityPortalTest and SecurityUserAdminTest autowire the DataSource themselves. SecurityPortalTest makes a new JdbcTemplate on each query and inlines the same company, system and user construction. SecurityUserAdminTest keeps its own names helper. Since all of them extend FrameworkTestBase, I'm moving the protected jdbc field, the setDataSource injection, the company and system helpers (with a style-name overload, because the portal test uses "estilo"), createUser and userNames into the base class.

In this class I drop the local jdbc field, its setter, the two static helpers, and the imports that are now unused. emptyTables keeps calling jdbc.update, which now resolves to the inherited field. The existing calls to company and system need no edits because the inherited signatures match. Spring still injects the setter from the superclass before @Before runs, so the table cleanup order stays the same. The companyNames helper stays here because it is only used by this class. No new test is needed. The existing tests have to compile and pass as before, which confirms the inherited jdbc and the helpers behave like the local copies did.